The live chat code compares message types and actions against bare numbers, such as 1, 2, 3, 4 and 1000, in the adapter, fragment, presenter and chat room manager. This makes it hard to see which kind of message each branch handles. Name these values once and use the names everywhere so the code reads clearly and stays consistent.

Today LiveChatAdapter picks a view holder by switching on raw ints. Type 1 gets the general holder with the click listener, 2 gets the manager holder, 1000 gets the notice holder, and anything else falls back to a general holder without a listener. The same numbers recur elsewhere. The presenter tags the notice item with 1000, and the fragment builds its own sent message with type 1. ChatRoomManager skips type 3, treats type 4 as the pinned notice, and interprets actions 0 and 1 as hide and show. Nothing ties these literals together, so a mismatch in one place would pass silently.

I'll introduce LiveChatMsgType and LiveChatMsgAction holding these values. Their names are MSG_TYPE_GENERAL, MSG_TYPE_MANAGER, MSG_TYPE_NOTICE, MSG_TYPE_ROBORT, MSG_TYPE_TOP_MESSAGE, MSG_ACTION_SHOW and MSG_ACTION_HIDE. The ROBORT spelling is odd, but I'll keep it as the name. I'll use compile-time int constants rather than an enum, so they still work as switch case labels and compare directly with CommonItem.type and customMessage.msgType. Behaviour must not change, so each constant needs exactly its old value. A test should check that the adapter still maps each type to the same holder, that unknown types still fall back to the default holder, and that ChatRoomManager still routes show and hide actions as before.